The v1 tutorial JSON strategy does not work the way the rest of the project does. It decodes the page list through protobuf helper calls whose names are unclear, imports a parser package and a setting helper the project no longer uses, and refers to colour types under names that no longer exist. It needs to build against the current JSON parser and colour palette types, and to go on decoding a nullable list of nullable pages as before.

Right now the strategy reads the extra property, treats a blank value as absent, and hands the string to jsonParser.json.b with a serializer put together from l0_2.D and pi.d_2 calls. Judging by the nesting, that is a nullable list of nullable TutorialV1JsonContent, but I can't read it with confidence, and it pulls in a protobuf class from glance for no clear reason. The parser now lives in json.JsonParser. The palette types are now v4.PaletteColor and v4.ColorPalette, so the old v4 imports break the build. The settings.getDomainSetting import also goes.

I'll write the decode with the standard kotlinx builtins: ListSerializer(TutorialV1JsonContent.serializer().nullable).nullable passed to decodeFromString, with the string as the second argument. That keeps the shape I believe was intended. Null entries probably get dropped later, since a null in the middle of the page array should not count as a page. For the colours, I'll import the new types with aliases back to AegColor and AegColorPalette so the constructor and the rest of the body stay as they are. The existing IllegalArgumentException catch still handles broken JSON.

The tests should cover three things. Android content with a null entry maps to three pages, with the image URL and the YouTube id taken from content. Broken Android JSON falls back to the iOS content. A missing start button text yields no tutorial.